Opening a chat by group external id with no message joins the group, but no chat screen appears, so the user lands nowhere. It should open the joined group's chat as soon as the join finishes, the same way the call with a message opens the chat once the message is sent.

When the join request comes back, onExecuted branches on mMessage. If there is a message, it takes the GroupValue from CoreAPI.postGroupJoinFinish, sends the message, and opens the chat on success. If there is none, it calls postGroupJoinFinish and drops the result, so nothing is opened. The comment even documents that gap. For a caller that only wants to jump into a group, that is a dead end: the join happens silently.

I'll keep the result's first element in the no-message branch and call ChatActivity.startCreateChatActivity with the group's address and name, which are the same fields used in the message branch. The comment needs to say the chat now opens once the join finishes. I keep the message branch as it is, because there the chat should still wait until the post succeeds. In LobiChatTest, the case that passes a null message should now expect the next started intent to carry "g2" as ChatActivity.EXTRA_GROUP_ID, where before it expected no intent.